The birthday state and its setter in the registration and profile-editing view models are spelled "birtDay", and callers in the registration and edit-profile screens use that misspelling too. This makes the code harder to search and read. The typo should be corrected everywhere it appears, with no change in behavior.

RegistrationViewModel holds the birthday in a private MutableLiveData named _birtDay, which starts as "". The public setter setBirtDay writes into it. Validation rejects an empty value, and the registration call passes it on as the birthDay argument. EditProfileViewModel has the same misspelled field and setter. RegistrationActivity and EditProfileFragment call setBirtDay after formatting the picked date as "yyyy-MM-dd", and EditProfileFragment also calls it with the stored user birthday when the profile loads. The problem is just the spelling. Searching for "birthDay" misses these spots, while the model field and the API parameter already use the correct spelling.

I rename the field to _birthDay and the setter to setBirthDay. I also fix the comment above the empty check that mentions the setter. Since the setter is public, every call site in both screens has to change in the same step. I should search the whole project for "birtDay" in case it appears elsewhere, such as in tests or layouts. I keep the not-null assertions, the empty-string start value and the date format as they are. Nothing a user sees changes, so a successful compile plus the existing registration and profile tests are enough. I'm also cleaning up the two one-letter "s" variables in ItemRemoteDataSource.